The generated binding classes, HotelDetailsBinding3 among them, override base methods under unclear one-letter names (i, o, g, c). They also import BindingTags from several different packages. The overrides should use the real ViewDataBinding method names, and every binding should resolve BindingTags from one shared place, so the classes compile against the library and stay readable.

Right now HotelDetailsBinding3 overrides i(), g() and c(); the constructor calls i(), and i() calls o(). Judging by the bodies, these are invalidateAll (set mDirtyFlags to 1 and ask for a rebind), hasPendingBindings (true when mDirtyFlags is non-zero) and executeBindings (clear the flags). The names don't tell a reader that. They probably don't line up with the abstract methods on ViewDataBinding either, so @Override has nothing real to check. BindingTags comes from app.bindingresources. The sibling bindings import it from app.bindingids, app.bindingres or app.databindinglib, which is inconsistent.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings. I'll replace o() with requestRebind, and the constructor will call invalidateAll. All bindings will import BindingTags from bindingres. I'm renaming in place rather than adding wrapper methods, because wrappers would keep the unclear names alive. The change has to go in every binding class in one step. The base classes and the other files still need a look for leftover callers of the short names. A test should inflate a binding and check that the root view's dataBinding tag returns it. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.